The blog list adapter loads each user's avatar through an unclear single-letter Glide entry point with unreadable chained calls. That makes the code hard to read and maintain. Image loading here should go through Glide's public, readable API, with the placeholder and fit-centre behaviour kept unchanged.

Right now BlogRecylerviwAdapter imports com.bumptech.glide.l and loads the avatar with l.c(context).a(url).j(R.mipmap.default_head).f().a(holder.headImg). The names are unclear, so anyone reading it has to guess what each step does. From how the same pattern is being rewritten in BaseActivity and SystemNotificationAdapter, these calls probably map to with, load, placeholder, fitCenter and into. I am replacing them with Glide.with(context).load(m.getUserBlogHeadImg()).placeholder(R.mipmap.default_head).fitCenter().into(holder.headImg). That keeps the default_head placeholder and the fit-centre scaling exactly as they are.

I am not building a shared image-loading helper. The other files call Glide inline, and staying consistent with them matters more here than adding a new abstraction. A null avatar URL should still show the placeholder. The Umeng calls in BaseActivity are being renamed at the same time, which suggests the project's build setup is moving to the public library names. I still need to check the remaining files for any leftover references to glide.l. There are no tests here, so the best check is to confirm that list rows show default_head while loading and when the URL is null.